The subscribe and settings screens (ScreenContentLambda, SettingsContent) refer to palette colours by role, such as primary, surface and secondary text, and give alpha as a percentage. Palette offers neither, so those screens cannot be themed consistently with the rest of the app.

Palette today exposes its colours only under their own names: accentColor, bodyColor, subtitleColor, outlineColor and b. Its one alpha helper, a(alpha, color), takes alpha on a 0–255 scale and divides by 255f. The new screen fragments speak in roles and percentages. I will add role-named @JvmField aliases that point at the existing values rather than new colours. That keeps one source of truth, so a tweak to bodyColor also reaches accent and secondaryText. The mapping is deliberate even where it looks odd: accent reads bodyColor, not accentColor, and primary reads accentColor.

For alpha I will add a separate withAlpha(percent, color) that divides by 100f, and leave a(...) alone so its existing callers are not rescaled. Callers probably need to keep percent within 0..100, and what Compose does with values outside that range still needs a look. Tests should check that withAlpha(100, c) keeps full opacity, that withAlpha(50, c) gives half alpha, and that each alias equals the field it mirrors. The fragments also need the theme's cached navigation colours and a standard panel shape, which are handled alongside this.